Every Robolectric job test repeats the same setup and teardown: it starts the stub backend, stops it, and resets AppDataStore. The copies have drifted. Some reset before the test, some after, some both, and the order of stop and reset differs. A test that forgets a reset leaks a stored user into the next one. I want one shared place that gives each test the same clean start and end.

Right now NavigationMapJobTest holds a BackendServer field. Its @Before calls Driver.startBackend(), and its @After resets AppDataStore and then stops the server. It never resets at the start, so a user left behind by an earlier test in the same JVM can still be present when it begins. The sibling tests show the same drift. StartAndLoginTest resets only in setUp. ForegroundServiceJobTest resets only in tearDown. ScheduleMapJobsTest and AppDataStoreRestartTest reset on both sides, and AppDataStoreRestartTest's comment explains why: the stores outlive a test. The fix is to move the lifecycle into a JUnit rule, Backend, in the tools package. Each test then declares one @Rule field. I prefer a rule to an abstract base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain, and Driver already sits in that package.

The rule should probably reset AppDataStore both before and after each test, so no test depends on what ran before it. It should also stop the server even when the test body throws. I need to check whether any test uses the server handle directly. NavigationMapJobTest does not, so its field, its AppDataStore import and its BackendServer import all go. Tests that did a deliberate reset, such as StartAndLoginTest, drop their own calls. The other test classes change the same way. A check should confirm that a user stored in one test is absent at the start of the next.